When the product screen builds its cross-sell list, it decides whether a product is already in the basket with its own inline comparison. Other parts of the app already have a shared way to answer that question. Cross-sell suggestions should use the same check, so they stay consistent with the rest of the basket logic and stop duplicating it.

Right now the cross-sell builder in ProductActivity loops over every menu product from ProductMenuService. For each one it scans basket.products and ORs together `line.productId == menuProduct.productId` to set an inBasket flag. A product is added only if it is not in the basket and its chainProductId is in crossSells.getProducts(). That scan repeats a lookup that BasketHelpers.getProductInBasket(product, basket) already gives, returning the matching line or null. Keeping a private copy risks the two drifting apart if matching ever changes, for example to compare chain IDs or to handle modifiers. So I'll replace the loop with a null check on the helper and import BasketHelpers.

One thing needs a look first. I have to confirm the helper matches on productId the same way the loop does. If it compares on some other key, the filter's behaviour changes, not just its form. A test should pin that a product already in the basket is left out of the cross-sells. It should also check that one in the cross-sell set but absent from the basket is included, and that an empty basket lets all eligible products through.